The shared LiveData observer that routes changes to activities, fragments, adapters and view models does so through static helpers whose names do not match what they do. Examples are "updateSkillLevel" for rebuilding the game list for a sort order and "setRequestedOrientation" for applying the orientation setting. This makes the dispatch hard to follow and easy to break. Each case should clearly call the owner's real behaviour.

Today ViewStateObserver.onChanged switches on kind and passes the owner and the value to a static helper on some class. Several helpers are misnamed. Kind 0 goes through BaseFragmentActivity.setRequestedOrientation, but the work happens in the private applyOrientation. Kind 1 reaches RowAdapter's list via CardImageSelector.submitList. Kind 4 calls GameListFragment.updateSkillLevel, yet the fragment's behaviour is initListForSortOrder. Kinds 2 and 3 go through invoke-style wrappers around setSelectedButton and saveSortOrder. Those targets are private, which is probably the only reason the wrappers exist. So I will make applyOrientation, setSelectedButton, saveSortOrder and initListForSortOrder package-private and have the observer call them on the cast owner. That beats keeping the wrappers and only renaming them, because the indirection adds nothing.

Package-private access only works if the observer shares a package with each of those classes, and I still need to confirm that. Any callers left using the old static helpers also need a look before I delete the helpers. Kind 5 stays a static call, but I rename it to updateAdsRemoved so it says what it does. Kind 6 is left unchanged. A test should pin down that each kind reaches the right method on its owner. Kind 3 should persist the sort order under SORT_SETTINGS_KEY. Kind 0 should still throw NumberFormatException for a non-integer orientation string.